On the lecture screen, tapping the right-hand button in the top bar does nothing. It should open the same drop-down menu under the top bar that other screens offer, so users can reach those options from this screen too.

Right now `setOnRightClickListener` in `LectureActivity` just returns null, so nothing happens when the right-hand top-bar button is used. The activity already has `popupWindow`, `popupView`, `topBarView` and `leftPosition` to work with. `GeneralUtils.createRightPop` already builds the right-hand drop-down from a view, an anchor and an x offset, so I'll reuse it rather than assemble a `PopupWindow` by hand. That keeps this screen consistent with the others. Since `GeneralUtils` is not imported here yet, I have to add the import.

On the first call, `popupWindow` is null, so I create it through `createRightPop`, which presumably also shows it. On later calls I reuse the stored instance and call `showAsDropDown(topBarView, leftPosition, 0)`, so each tap does not build a new window. The method still returns null. I still need to confirm that the top bar calls this method at the moment of the tap and not only once during setup. A test should check three things: the first tap creates and shows the popup, a second tap shows the same instance again, and the popup is anchored to `topBarView` at `leftPosition`.